In ArAvatarView, the code that turns incoming avatar maps into the default and custom lists copies each lambda parameter into a throwaway local variable called `map` before using it. This reads oddly. Tidy it so each element has a clear name, with behaviour left exactly as it is.

Both places that build `avatarList` and `customAvatarList` map over `date.asList()`. Each lambda assigns `it` to a local `val map` and then calls `set("item_type", 0)` and `copy()` on it. The extra binding does nothing. The name `map` is also confusing inside a `.map { }` call, because it looks like the collection operation. I will name the lambda parameter `avatar` directly and drop the local. I prefer this over just using `it`: the block has a comment and two calls on the element, and a descriptive name makes clear each element is one avatar entry.

Nothing changes in meaning. The element is still tagged with `item_type` 0 on the original object before `copy()`, so callers that rely on the source maps being mutated see the same effect. Both blocks get the same edit and stay consistent. Nothing else needs to change, and no new test is needed. Existing behaviour around the default and custom lists should stay green.